The my-book component no longer builds. The book-room model factory it refers to is now called BookRoomPresenterFactory, and the presenter factory's parameter types no longer match the model provider we pass in. Both components should compile against the current factory names and provider types, while building the same cached model and presenter graph they build today.

Right now DaggerMyBookComponent imports BookRoomModelFactory and uses it to build bookRoomModelProvider from the repository manager and Gson providers. It then passes myBookModelProvider, as its declared type, into MyBookModelFactory.create for the presenter. The companion DaggerBookRoomComponent is moving off DependencyProvider onto javax.inject.Provider. In that component, the factory that takes the repository manager and Gson to produce the BookRoomModel is now BookRoomPresenterFactory, so the old two-argument BookRoomModelFactory call fails here. I am keeping the same pairing as that component so both build the model the same way. The names are unclear, since they no longer say what each factory builds, but renaming them back is a wider change than this fix needs.

For the presenter, I cast myBookModelProvider to a raw Provider at the call site, the same way the book-room and read-home components now do. That keeps the field declaration and the other three arguments as they are. The cast turns off generic checking for that one argument, so a wrong provider passed here will only fail at runtime. Both providers stay wrapped in DoubleCheck, so they stay cached. The appComponent assignment and its ordering note are unchanged. A test should build the component, inject a fragment twice and check that it gets the same presenter instance and a non-null room model.